On the teacher list, scrolling to load more past the last page wipes out every row already shown, because the server answers with a null result. Refreshing to an empty first page also leaves stale rows on screen. Both should behave sensibly here and on the other paged list screens.

When the result reads back as the text "null", the success handler clears mList and calls mAdapter.notifyDataSetChanged() no matter which page was asked for. A null reply on page 2 or later just means there is nothing more, so wiping the list throws away rows the user was scrolling through. On page 1 it should still empty the list and show the empty view. On a later page the handler should return and leave the rows alone.

The page-1 branch has a quieter problem. mList.clear() empties the list object the current adapter holds, then mList is reassigned to the Gson result. If that result is non-empty, a new adapter is probably built over it. If it is empty, the old adapter stays attached to an emptied list it was never told about, so the view is out of sync. I notify mAdapter right after the clear, guarded for null because no adapter exists before the first non-empty page. Keeping the reassignment avoids reworking how adapters get built.

The same pattern probably appears in the other activities (course, collect, score, order, help, shop score), so they need the same treatment. Tests should check that a null page 2 keeps the rows, and that an empty page 1 after a full one clears the rows and shows nodateview.